Callers of getDarkUtils() reach the same dark/light colours under many different names. One call site asks for pageBackgroundColor(), another for backgroundColor, and a third for textColor(). This spread makes theming hard to follow and easy to get wrong. Every caller, including the pet profile share view, should use one consistent set of accessor names.

The pet profile share image paints its root with getDarkUtils().pageBackgroundColor(), the pet name with titleTextColor() and the top decoration with decorationColor(). Other screens reach what are probably the same values through yet other names: backgroundColor as a property, textPrimaryColor, dividerColor(), lineColor(), getTextColor(). The dark-mode helper is being reduced to one naming scheme. Here that means getPageBackgroundColor(), getPrimaryTextColor() and getDecLineColor(), the last two being getters the adapters and dialogs now call. I keep the page background separate from the plain getBackgroundColor() used elsewhere, because the share image may deliberately use a different shade, and that is worth confirming in the helper.

Every caller across the project has to move together, or the build breaks wherever an old name survives. Some of those sites are in files I am not touching directly, so I need to search for each old name. The logo already picks a light or dark drawable and stays as it is. A check worth keeping is that the generated bitmap looks the same in both modes before and after the rename.